Several list adapters, including the message list adapter, have view holders that get back to their enclosing adapter through a small accessor method that returns the outer instance. This is needless indirection, since an inner class can already read the adapter's fields and call its methods directly. The accessor makes the click handlers noisier and harder to read. The clean-up should remove it and have the handlers use the adapter's state directly, with no change in behaviour.

In the message adapter's view holder, the checkbox subscriber writes into checkedItems through getMessageAdapter(). The row-click subscriber copies getMessageAdapter() into a local, then uses it for showCheckBox and isClickTooFast(), and it also calls getMessageAdapter().activity when opening the push ad. All getMessageAdapter() does is return MessageAdapter.this. The holder is an inner class, and the anonymous Consumer sits inside it, so checkedItems, showCheckBox, isClickTooFast() and activity all resolve to the outer adapter without any help. I'll refer to them unqualified and delete the accessor. The same accessor pattern appears in several other adapters under different names: outerAdapter, getAdapter, getOuterAdapter. I'm clearing those out in the same pass so the code stays consistent.

The main risk is shadowing. If the holder, or its base class, declares a field or method with one of these names, the unqualified reference would bind to that member instead of the adapter's. I still need to check that nothing in the holder hierarchy defines showCheckBox, checkedItems, activity or isClickTooFast. If something does, I'd qualify those references with MessageAdapter.this rather than restore the accessor. I should also confirm that nothing outside the holder calls getMessageAdapter(), because its removal would break such a caller. A test should pin down that a row tap still toggles the checkbox in selection mode, still opens the item otherwise, and is still ignored when it comes too fast.